The login/register card binding types its callback with the project's own no-argument callback interface. That makes it awkward to set from Kotlin, which would naturally pass a plain lambda. The card's click action should accept a standard Kotlin no-argument function returning Unit, like the other click-callback bindings.

Today this base binding holds `mOnLoginOrRegister` as a `Callback0` from the `function` package. The abstract setter and the getter use that type too. Kotlin callers have to build or adapt a `Callback0` rather than hand over a lambda. The sibling bindings, the save-failed and save-success toasts, have the same problem with `onClose`, and one of them imports `Callback0` from a `functions` package, not `function`. So the shared interface is inconsistent as well as clumsy. Switching to `Function0<Unit>` from the Kotlin stdlib removes the custom type and lets a Kotlin lambda be passed directly. Keeping `Callback0` and only adding an overload would leave two ways to set one bindable.

The field, getter and abstract setter all change together. The Impl class's override and its cast in setVariable must follow. Its click path reads the field into a local, so that local's type also changes, and the other files that call these bindings probably need a look. Nullability is unchanged: a null callback still means a click does nothing. A test should set a lambda through setVariable with id 7, click, and check it ran once. It should also check that a null value causes no crash.